Several places hard-code values that already have one defined meaning elsewhere. Examples are the title-screen icon edge length of 20 and the red colour 0xFF5555 used for the session-expired message. The same goes for launcher popup route names, the 490 content width and exit code 3. These values should each come from one shared definition so they cannot drift apart.

In RealityScreensCore, the icon placement code sets its edge length `s` to a literal 20. It uses `s` for both the bounds test and the overlap test, but the icon button's real size is defined in its own class. If the button ever changes size, the placement math silently goes wrong. The session-expiry path opens `LoginScreen` with a raw 0xFF5555. I'll point `s` at `RealityIconButton.SIZE` and the colour at `BaseScreen.RED`. That assumes those constants exist or get added with the same values, 20 and 0xFF5555, which I still need to confirm.

Keeping `s` as a local variable, rather than inlining the constant at each use, keeps the candidate arithmetic readable. The launcher views have the same problem with bare route names like "login", "method", "servers" and "sync", a repeated 490 width, and exit code 3. Those need `LauncherPopup` constants so that `popup.show` routing and `exitAfterCancel` stay consistent. A test should pin down that `exitAfterCancel(false, false)` returns 0, and that every other input combination returns the restart code.